The dialog security exits lose credentials that were supplied up front. When a user ID and password are passed to the two-argument constructor, or carried in-line in the exit data, a new channel start still treats the exit as unanswered and falls back to the login dialog. Unattended clients then stall. The trace file also records the exit data and the channel's security user data verbatim, so an in-line password ends up in the log. Supplied credentials should answer the server's request without the dialog, and traces should show the password masked.

In MQAUSXJ and MQAUSXJE6, the (u,p) constructor sets the authenticated/okPressed flag when both fields are filled. MQXR_INIT then resets that flag to false on every channel start so that an OK or cancel from an earlier connection does not carry over. That reset also discards the constructor's credentials. I don't want to skip the reset, because a dialog result really must not leak into the next connection. Instead I'll record a credentialsGiven flag in the constructor and have INIT restore authenticated from it, while cancelled and the second-request flag still clear. While in that block I'll also guard against getCSPUserId() or getCSPPassword() returning null before calling trim().

For the trace, both the (d) constructor and the securityUserData log line print the raw string. SecurityUserData already has a private maskPassword helper that hides an in-line password keyword and passes null through. Making it public static lets both exits reuse it instead of each carrying its own copy.

The test should pin down three things. A constructor given "bob"/"pw" answers request 1 with -4 and the reply carries user bob. Exit data "u=carol;p=hidden", also set as cd.securityUserData, answers with password "hidden". With MQAUSX_DEBUG set to Y, the class's log contains "u=carol;p=********" and never "hidden". I'll also cover the preferences path: after setSaveServerName(false) and savePreferences(), a fresh dialog shows an empty server field. The J2EE test gets a matching check that "secret" never reaches its trace.